The user view model can log a user in with an account or as a guest, but nothing lets a screen register a new account. A registration screen has no way to send its form to the server and get back the new user's login data. The server also counts registrations by the screen that makes them, so that screen's app code has to go with the request. After a new user registers, they should be logged in straight away.

UserViewModel holds one MutableStateFlow per call, accountLogin and guestLoginState. It runs each request through the private call helper, which takes a state flow and a suspend block. clearUserState puts both flows back to RepoApiResult.Idle so a screen that opens later does not react to an old answer. Registration needs to follow the same pattern. I add a registerState flow and expose it read-only as registerResult. I also give it a function form, registerResult(), because that matches how screens probably read the other results. Then register(input, appCode) hands the repository call to call. The server answers a registration with LoginOutput, so the flow's type is RepoApiResult<LoginOutput>, and a success already carries the new user's login data. I don't write a separate login step after registering.

The lower layers also change. AccountApi gets a POST register method with RegisterInput as the body and appCode as a query parameter. AccountRepository.register just passes the call through. clearUserState has to reset registerState as well, otherwise a stale registration success could log a user in on a later screen. A test should check four things: register moves the flow from Idle to a result, a failure comes back as the error result that call produces, appCode reaches the repository unchanged, and clearUserState sets the register flow back to Idle.